When a sprite's info file has no images element for a given orientation, loading that sprite fails. The failure happens deep in the settings lookup, not cleanly. Sprites that omit some orientations should load, and the missing orientation should be reported as absent so callers can handle it.

Right now getImageArray looks up the images element whose orientation attribute matches a_Orientation's orientation string. It passes the result straight to XmlToolkit.getSettings, even when nothing matched. The existing doc comment admits that getSettings then gets a null parent. From there it probably throws, or at least never yields a usable list. I want the method to return null as soon as the node lookup comes back null. Returning an empty array would blur "no images defined" with "defined but empty". Null keeps those apart, and the updated doc comment states it as the contract.

Images that fail to load still go through the existing path: they are logged and left null inside the array. The callers of getImageArray need checking, because they may index into the result or take its length. They probably need to treat a null return as "no sprite for this orientation". A test should feed in a document with no images element for one orientation, expect null, and confirm the matching orientations still load.